When a contact is submitted from the emergency contact dialog, the request identifies the sender by user id or device id. It also goes out as an add-emergency-contact request. It should instead identify the sender by the stored OTP phone and go out as the government contact notification, as other screens now do.

Today the listener picks an identifier based on `preferences.isLoggedIn`: `getUserId` for logged-in users and `getDeviceId` for everyone else. It then calls `service.addEmergencyContact(userId, this.type, text, "27")` and hands the reply to `EmergencyContactAddCallback`. Other callers are moving in the same direction. `MobileNumberCallback5`, `JobListingCallback3` and `QuizAddCallback` now send `getOtpPhone` where they used to send `getUserId`. `JobListingCallback3`'s `getJobList` call is also being renamed, to `setJobDistrictYesNo`. So this dialog should send the OTP phone too, and call `sendGovernmentContactNotification` with the same type, text and "27" arguments.

I'm making the smallest change and keeping the reply handling in `EmergencyContactAddCallback`. With the OTP phone in both branches, the login check no longer changes the result. The comment above it about user id versus device id then needs a look. `getOtpPhone` may return null for a user who never verified a phone, so I need to check how the server treats that.

A test should check three things:
- The request carries the OTP phone whether or not the user is logged in.
- The type, text and "27" arguments go out unchanged.
- The reply still reaches `EmergencyContactAddCallback`.